The shared view-model base is called BaseVM2, which tells readers nothing about its purpose. The screen view-models, PersonalInfoVM among them, should extend a base whose name says it holds page state, so the code explains itself and newcomers know which base to pick.

PersonalInfoVM extends BaseVM2 from com.example.common.base.mvvm, as do BlackListVM, WalletVM, HomeVM, MessageVM and many other screen view-models. The "2" suffix hints that an earlier base once existed, but it does not say what this class adds. These view-models expose per-screen data through MutableLiveData, such as mPageLiveData here. The base's role is probably page-level state, so PageStateVM is the clearer name.

This is a rename, not a behaviour change. The cleaner fix is to rename the class in the common module and update every subclass's import and superclass in one pass. A typealias or a deprecated BaseVM2 left in place would keep the old name alive in new code. Other subclasses, and any code that references BaseVM2 directly, still need checking so nothing points at the removed name. The build compiling is the main test. A quick check that PersonalInfoVM still loads user info and follow results confirms nothing was lost in inheritance.